Java callers of OrderDetailsState and related order-details state classes have to go through generated getters for fields like details, storeOrderTrackingStatus, courierTrackingInfo, customerLocations and ratingMode. These properties should be exposed as plain public fields to Java, so calling code can read them directly.

OrderDetailsState is a Kotlin data class whose constructor vals compile to private fields with getters. Java code (or code written in a Java style) that reads state such as details, selectedStoreOrderMapId, orderDetailsRateStoreId, ratingInfo or ratingMode has to call getDetails() and similar, and can't use field access. Marking those properties @JvmField makes the backing field public and drops the getter. That is a binary-visible change, so any Java caller still using the getters needs a look and probably an update. The same treatment goes to the classes these fields point at, OrderTrackingStatus, OrderDetailsDto and OrderTrackingDto.Meta, so whole access chains read as fields.

I'm annotating only the properties that are needed, not every one. isLoading, storesProducts, courierTrackingListeners and orderModifyStatus keep their getters. That keeps the change small, but it mixes the two access styles within one class.

@JvmField works here because none of these properties are private or overridden, and none have custom accessors. A data class's equals, copy and componentN don't depend on whether a property has a getter, so they should behave the same. A test should compile Java (or reflection) access to the new fields and check that copy and equality on OrderDetailsState are unchanged.